Several local variables in the favorites screen have names that mislead about what they hold. One is a snake_case name for the Snackbar's action button, and another calls a question dialog a bottom sheet. Readers have to work out what each one really is. They should be renamed to say what they hold, without changing any behaviour, so the code is easier to maintain.

In FavoriteFragment, the undo Snackbar's action button is stored in `snackbar_view`. The name is snake_case and says "view" when the value is a Button that `getActionView()` pulls out of the SnackbarContentLayout. Later, the confirmation shown before clearing favorites is a QuestionDialogFragment held in `bottomSheetDialogQuestion`. Nothing in these lines shows that it is a bottom sheet, so that name probably misleads. I'll rename the two to `actionButton` and `questionDialog`. They are locals used only within the few lines right after their declarations, so no other code refers to them.

I'm keeping the rename narrow and not restructuring anything, such as the cast chain into the Snackbar's first child. That cast depends on internal layout, which the comment already flags, and changing it would turn a pure rename into a behaviour risk. The `show` tag "missiles" and the listener body stay as they are. The same naming cleanup is happening in ColorDetailsFragment, for example `countryInstance` becoming `args`. No test is needed beyond compiling and a quick check that the yellow undo action and the remove-all confirmation still work.